The cached report queue (records waiting to be resent) goes through the video-guide data access object instead of the BrivaTorCache table's own one. Saving, trimming, loading and retry-deleting of cached reports should all work against the BrivaTorCache table, so the resend queue persists and is read back consistently.

Today ReportSaver stores each record with videoGuideDao().insertCacheRecord and, when the queue exceeds its limit, drops the oldest with videoGuideDao().deleteById. ReportRetrier and CacheLoader go through videoGuideDao() the same way. Meanwhile CacheDao, which ReportDaoImpl implements and whose deleteById already targets BrivaTorCache rows, declares no methods, and ReportDaoImpl has no insert or select. So the cache is handled by a DAO that is probably not meant for it. I could keep videoGuideDao and widen it, but the table-specific DAO already exists, so I will give CacheDao insertCacheRecord, selectAllCacheRecord and deleteById, and implement the missing two in ReportDaoImpl.

All three callers then switch to a BrivaTorCache accessor on VideoDatabase, which probably still needs adding there. Insert replaces a row with the same key. Delete of a missing id is not an error. The select must map _id, id, count and a nullable report_log. A test should insert a record, read it back with the timestamp, retryCount and a null log intact, and confirm deleteById removes only matching rows.